When the pay page calls android.js() to close itself, nothing happens on newer Android versions. The payment is not reported as cancelled, and the page stays open. The pay page should close itself on that call, and the game should be told that the charge was cancelled.

PayWebView registers an anonymous object with addJavascriptInterface. The page uses that object to call android.js(action). Its js method logs the call, calls NativeFunc.nativeChargeResult with PublicFunc.PAY_CANCEL, and then probably finishes the activity. The method has no annotation. From API 17 on, the WebView exposes only methods marked with @JavascriptInterface, so on current devices the page's call never reaches js. The fix is to import android.webkit.JavascriptInterface and annotate js. I am not lowering the targetSdk to bring back the old behaviour. The annotation is the supported route, and older platforms simply ignore it. The method body stays as it is.

A test should load PayWebView through the web-charge flow. It should fetch the "android" interface from the shadow WebView, check by reflection that js carries the annotation, and invoke it. It should then assert that nativeChargeResult(-1) was recorded and that the activity is finishing.